In the notification list screen, tapping a notice marks it as read on the server, but when the response comes back the app flags whichever row the current position points to. If the user taps another notice or the list reloads before the response arrives, the wrong notice can appear read. Also, when the list shows the "no info" empty view, there is no way to retry loading. The correct notice should be marked read, and tapping the empty view should reload the list.

Right now `readNotificationItem` fires the read request with `handForRead` as its handler. When the success status arrives, the handler looks up `mNotiList.get(mPosition)` and calls `setIsRead(1)`. `mPosition` is shared state that is read at response time, not at request time. Another tap can move it in the meantime. A refresh or load-more can also replace or reorder `mNotiList`, and then the read flag lands on a different notice, or the index may even fall outside the list.

The fix is to capture the `NotificationInfo` object itself when the request starts, so the response acts on that exact object. I take `mNotiList.get(mPosition)` into a final local at the top of `readNotificationItem`. I then pass a small wrapping Handler to `HttpPostThread2` that stores this object in a new `mReadInfo` field and hands the message on to `handForRead.handleMessage`. This leaves the existing parsing logic in `handForRead` alone, and its success branch only changes to call `mReadInfo.setIsRead(1)`. Passing the noticeId through the Message instead would mean changing `HttpPostThread2`, and I'd rather not touch that. If the list was swapped out, the object may no longer be in the adapter, so setting the flag is harmless and the wrong row is never touched. Two overlapping responses each set `mReadInfo` just before handling, so each one marks its own item.

Separately, in the view setup I add a click listener on `mDataLoadedView` that calls `requestNotificationData()`, which gives users a retry from the empty state. A test should tap item A, then item B, and deliver A's response after B's to check that only the notice objects involved are marked read. It should also check that tapping the empty view starts a reload.